The camera HUD panel draws its background and header strip with hard-coded pixel sizes scattered through the rendering code. The same header height is repeated in the X-ray slice bar. These dimensions should come from one shared definition, so the panel's layout stays consistent and can be changed or checked in a single place.

In CameraHud the main panel background is drawn with a width of 192 and a height of 18 when collapsed or 166 otherwise. The header strip is 192 by 18. The slice bar draws its own 72 by 220 background and a header of 72 by 18. That 18 is the header height in both places, so if someone edits one copy the two headers drift apart. Click handling or hit-testing probably depends on the same sizes too, which is why I want them named. Related code is getting the same treatment: the slice shader constants and the JSON codec limits now refer to named values. So I am moving the main panel's width, full height and header height into a CameraHudLayout holder and using them in both rects.

I am leaving the slice bar's 72 by 220 panel as it is for now and only sharing the header height. Any other code that hard-codes 192, 166 or 18 for the HUD should be checked and switched to the layout values. A test should check that the layout constants still equal 192, 166 and 18, so the rendered panel does not change.